The helper that checks for "a space list other than the main one" is declared at file level as an internal extension on TreeLocation. That leaks a toolbar-specific detail across the whole module. It should be visible only to the home toolbar controller that uses it, with its behaviour unchanged.

Right now `isSpaceListButNotMain` is a top-level `internal` extension on `TreeLocation`. It returns true only for a `TreeLocation.SpaceList` whose `type` is not `SpaceListType.Main`. Because it is internal, any code in the module can call it, and it appears in autocomplete on every `TreeLocation`. The controller's doc comment and the nearby code tie it to the home toolbar's decision about showing the tree spinner and the up icon. So I want it scoped to `HomeToolbarController`.

I'll move it inside the class as a private extension, next to `render`, and keep the KDoc and the expression the same so nothing changes in behaviour. I could instead make it private at top level. Placing it in the class keeps it beside its only probable caller. Before I narrow it, I need to confirm nothing else in the module, including tests, calls it. If a test uses it directly, that test should check the toolbar rendering instead. Any such test should cover a Main space list, a non-Main space list and a non-SpaceList location.